The chat list sometimes shows conversations in the wrong order. Sorting by each conversation's last-message time misreads 24-hour timestamps. A message sent in the noon hour, for example, is treated as if it were sent just after midnight, so recent chats can end up in the wrong place. The list should order chats by the true time of their last message.

Separately, the networking manager, the app singleton and the chat view models now expose their data through different accessors. The chat screen has to use those so the project builds again.

The chat screen's `loadData` subscribes to the friends list and the channel list from `SocialNetworkingManager`. It reaches both through property-style accessors, `userFriends` and `userChannelList`. When a row is opened, or when channel models are built, it calls `isNewMessage()` on the view model and reaches the Room DAO through `Hushhh.getInstance()?.localeDatabase`. Those shapes no longer match the classes behind them. The manager now offers `getUserFriends()` and `getUserChannelList()`. The app object is reached as `Hushhh.instance` with `getLocaleDatabase()`. `isNewMessage` on `MessageViewModel` is a property, not a method. `MessageReadConsumer` and `MessengerActivity` are moving to the same forms, so this screen has to follow or it won't compile. I'll update every call site here the same way, including the nested `update` and `insert` chains inside the consumers. I won't touch the null-safe `?.` chaining: if the instance or database is null, the work is still skipped quietly, as it is today.

The behavioural bug is in the sort. Models are sorted ascending by the parsed `lastMessageDateCreated`. The parse uses `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. `hh` is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so the parser assumes AM. An hour of 12 therefore becomes 00, and a noon-hour message sorts as if it came right after midnight. The server timestamps are clearly 24-hour, so `HH` is the correct field. I considered switching to a different date API, or adding an explicit marker, but neither fits the data. The smallest correct fix is to change the pattern letter and leave the locale and structure as they are.

Some edge cases stay as they are. An empty date still maps to `0L`. If `parse` returns null, `?.time` yields null, and `sortBy` puts nulls first. An unparseable string would still throw, just as it does now. The sort only runs when there is more than one model, and that guard stays. The local cache logic is also unchanged. When the channel is not cached yet, the completion action inserts a `ChatChannelEntity` using the current `isNewMessage` value. Opening a chat still marks the cached entity as read and copies the last message across.

I should also check every other user of `SimpleDateFormat` with `hh` in the chat code, because the same misreading probably exists wherever these server timestamps are parsed. Beyond that, all callers of the old accessor names across the module need the same mechanical update. Anything reading `isNewMessage()`, `isFirstStartChat()`, `isFriend()` or `isBlurImages()` as methods, and any binding expressions that depend on them, still needs a look so nothing is left on the old form.

A test should pin down the ordering. Give it models with a noon-hour timestamp, a morning one and an afternoon one on the same day, plus one with an empty date. The sorted result must be chronological, with the empty date first. Compiling the module is enough to cover the accessor updates. A small check that opening a chat clears `isNewMessage` would guard the renamed property.